When the tag icon is loaded from a URL and the image fails to download, the first line of the text view never gets its new text or new-line listener. It keeps showing whatever it had before, so the item can show stale or empty text. The content should still appear, with the usual 2dp left spacing, even when the icon cannot be loaded.

The view loads the tag icon through Glide into a SimpleTarget<Bitmap>. There are two branches, and the comment says that in both of them the text, the listener and the 2dp left margin are applied only inside onResourceReady. In the URL branch, a failed load means onResourceReady is never called. The icon is then missing, and on top of that mTvFirstLine never receives `content`, never gets setOnNewLineListener(DrawableSpanTextView.this), and never gets its leftMargin set. The text silently stays as it was, which is worse than a missing icon.

My fix is to override onLoadFailed(Exception, Drawable) in the URL branch's target and run the same steps there: set the layout params with Platform.dip2px(getContext(), 2), attach the listener, and set the text. I'm leaving the image view as it is on failure. The other branch I'm not changing, because its source is probably local and not network-bound, though that is worth confirming. I'm duplicating the few lines instead of extracting a helper to keep the change small; a helper would also be reasonable. The class comment needs updating so it no longer says "only" on success. The file needs the android.graphics.drawable.Drawable import for the new method signature. A test should load a bad URL and check that mTvFirstLine shows `content`, has the 2dp left margin, and has the listener attached.